Some local names in ExtraActivity are hard to read. In hasManageExternalStoragePermission the result flag is called `x`. The two code paths that open the permission settings screen name their intent differently: one uses `app_intent` and the other `app_intend`, which looks like a typo. In _DATA the new grid entry is called `xlp`, and every lookup of the last entry goes through a redundant `(int)` cast. I would like these names to say what they hold and the casts gone, so the file is easier to maintain. No behaviour should change.

hasManageExternalStoragePermission starts with a boolean set to true. On R and above it asks Environment whether the app is the external storage manager or is on legacy storage. If neither holds, it builds an intent, starts it for result with request code 1, and leaves the flag false. In the branch that checks for Q, it sends a similar intent when storage is not legacy and sets the flag to false. The logic is fine. The trouble is that the flag is named `x` and the two intents are spelled differently, so a reader can't tell whether `app_intend` is meant to be something else.

I'm renaming only. The flag becomes `hasPermission`, and the second intent becomes `app_intent` like the first. Each intent is declared inside its own try block in a separate branch, so the shared name doesn't clash. I'm not merging the two intent-building blocks into a helper, even though they look almost the same. Each takes its action and URI prefix from its own `StringFogImpl.decrypt` call, and I'd rather not judge whether those match. Keeping the change to names leaves every branch doing what it does now.

In _DATA, `xlp` becomes `_item`, which matches the underscore style of the method's parameters. I'm also removing the `(int)` casts around `xtr.size()-1`. `size()` already returns an int, so the cast does nothing. Everything else stays as it is: the first key is put on the map before it is added to `xtr`, the other three keys are put on the last list element afterwards, and the adapter is then reset with two columns and column width 100. I'm not rewriting it to fill the map before adding it. The keys come from separate decrypt calls, and I want to keep the exact order of operations.

The emote activity needs the same cleanup for its stream variables, `instret` and `outstrea`. Those renames have to cover every use, including the close calls, or the code won't compile. There is nothing new to test here. A build, plus a quick look that the permission prompt and the grid items still behave as before on a device, should be enough.